The recording dialog misbehaves outside the happy path. If the recorder fails to start, the dialog still reports a recording to the listener when the user taps the stop button, and it leaves the recorder and wake lock behind. If stopping the recorder throws, the recorder is never released. After the app goes to the background and comes back, the elapsed-time display stays frozen and the wake lock is not held again. If the dialog is destroyed while recording, the microphone keeps running. The recorder should always be released, only real recordings should be reported, and the timer should resume correctly.

Right now `stopRecording` treats a non-null `mFileName` as proof that a recording is running. It calls `mRecorder.stop()` and then `release()` inside the same try block. The start path has a catch for `IllegalStateException | IOException` that only prints the stack trace and leaves `mFileName` set. So when prepare or start fails, the positive button still calls `mOnStopRecording.onStop(mFileName, pastSecs)` with a file that holds nothing useful. Before that, `stopRecording` calls `stop()` on a recorder that never started, and that throws. Because `release()` sits after `stop()` in the try, it is skipped every time `stop()` throws. `onStop` also cancels `mTimer` but keeps the reference, and nothing restarts it or re-acquires the wake lock later. Nothing stops the recorder when the fragment goes away, either.

I'll make the failure path clean up after itself. In the catch I'll release the recorder, set `mRecorder` to null, call `deleteRecordingFile()` and drop the wake lock if it is held. `stopRecording` will then require both `mFileName` and `mRecorder` to be non-null, and `release()` moves into a finally block so a failing `stop()` can't skip it. In the positive button I'll also check `mFileName != null` before calling the listener. That only hides a failed start if `deleteRecordingFile` clears `mFileName`, and I still need to check that it does. If it doesn't, I'll have to clear it myself.

For the lifecycle, I'll set `mTimer` to null in `onStop` and add an `onStart` that runs only while `mRecorder` is non-null. It re-acquires the wake lock and, if there is no timer, creates a new `Timer`. I'll schedule a fresh `TimerTask` that calls `mUpdateTime.run()` instead of scheduling `mUpdateTime` again. Probably `mUpdateTime` is itself a task that has already been scheduled once, and a TimerTask can't be scheduled twice. I'll mark `onStart` synchronized to match `stopRecording`. A new `onDestroy` will call `stopRecording()` so the microphone stops if the dialog is torn down while recording. I considered stopping the recorder in `onStop`, but that would end a recording whenever the screen turns off, which is exactly what the wake lock is there to allow. The comment in `onStop` needs updating to say the recorder is stopped by the buttons or in `onDestroy`.

Tests should check four things. After a forced prepare/start failure, the save button must not call the listener, and the file must be gone. When `stop()` throws, `release()` must still be called. After a stop/start cycle while recording, the timer ticks again and the wake lock is held. Destroying the dialog mid-recording must stop and release the recorder, and a second call to `stopRecording` must do nothing.